Once the splash preloads the onboarding's full-screen native ad, a later show uses that ad but leaves it in the loader's pool. The same ad can then be handed out and shown again, and the pool never looks empty, so the next show does not fetch a fresh one. A shown ad should leave the pool, as the native manager's own preload does when it hands an ad out. The existing test only checks that the preload happened. It should also check that the show takes exactly that ad, fills the widget, and releases its hold afterwards.

Today, in the full-screen native path, loadAndShowAdFlow picks a best response and shows it. It gets that response from loadFromAllNetworks, which, as I read it, only reads the loaders' pools. Nothing takes the chosen ad out. So an ad the splash preloaded is shown and still sits in NativeFullScreenController's manager adapter under loadedAds. That means the pool still holds the ad after the show, so the same ad is a candidate again. The ordinary native manager's preload removes an ad as it hands it out, and the full-screen flow should behave the same way.

The fix belongs in loadAndShowAdFlow, just before the delay job and the show call. At that point I ask the repository to load the best response, which takes it out of its loader's pool, and then show it. An alternative is to make loadFromAllNetworks remove what it returns. That function reads pools to compare candidates, though, and I expect its callers rely on it having no side effects, so removing there could drop ads that were never chosen. Another option is to clear the ad in NativeFullScreenController after a successful show. That would leave a window in which a second show could grab the same ad. Taking the ad out at the point of decision closes that window, and only the ad that is actually shown is affected.

The current splash test is heavier than it needs to be. It builds StartingActivity, digs the SplashFragment out of the NavHostFragment, and sets RemoteConfigHolder.showFullscreenNativeAd. It also calls goOnline and, in cleanup, resets a flag on b_2, whose purpose is unclear to me. It then drives AppOpenAdCallback with a NO_DATA_TO_LOAD_AD error so the splash moves on to its full-screen preload. All of that tests the splash's wiring rather than the ad lifecycle I care about. I'll build HomeActivity with the step-counter theme instead. I'll store the config and call AdAnalytics.preloadNativeAdFullScreen directly with an AdLoadLogListener, which is what the splash's loadFullScreenNativeAd does once its first ad answers. Then I wait on OnboardingFragment.isWeightEnabled as before. This removes the imports for the splash, the starting activity, the nav host, the remote config holder and b_2.

After the preload, the pool should hold exactly one ad, so I'll use single() rather than first(). That catches a duplicate load as well. Its headline is still the placeholder. Next I call showNativeFS on a fresh IkmWidgetAdView with a bound layout. I assert that the listener's shown ad is the same instance as the preloaded one, that the widget's first child is a NativeAdView, and that loadedAds is now empty. That last check is the regression guard for the pool fix.

There is one more edge I want to cover. The flow pauses after a show, and showLock is probably held until that pause ends. If it were never released, every later show would stall. I'll idle the main looper for a second with Robolectric's shadow and then check that showLock.tryLock succeeds, unlocking it straight away. If the flow's delay turns out to be longer than a second, the idle time needs to follow it, so I'll check that value.

The screen name and the widget detail move up to fields, since both tests now use them. In cleanup, I reset isWeightEnabled and forget the config before destroying the activity, so that teardown does not race with state that is still set.